When a user shares a station to WeChat and returns to the app, the WeChat callback screen breaks because it treats the share reply as a login reply. After a share, that screen should simply close so the user is back where they started.

Right now onResp in WXEntryActivity casts every incoming BaseResp to SendAuth.Resp on its first line, before it even looks at resp.getType(). A share sends back a SendMessageToWX.Resp, so that cast probably throws ClassCastException. Even if it didn't, the type-2 branch only breaks out of the switch, and execution falls through into the authorization-code handling. That path is meant only for login. The switch already separates login (type 1) from share (type 2), so the fix belongs there. For type 2 I call finish() and return straight away, and I move the SendAuth.Resp cast below the switch so it only runs for replies other than shares.

I am not adding an instanceof check. The type codes already carry the distinction. Login behaviour, including the errCode == ERR_OK check, stays exactly as it is. A share reply may come back with a non-OK errCode, for example when the user cancels. That case also just closes the screen, which seems right. The test should deliver a SendMessageToWX.Resp to the activity after a share and assert that the activity is finishing and nothing throws.